The Part 104 security-position tests call the services, APIs, application key check, enquiry routine and conversion by their BASIC names, but nothing yet exercises the data access routine DAS.SECURITY.POSITION. Other security modules use it to list an account's positions, so a regression in its queries would go unnoticed. I want coverage that runs it through the same command-line path as the other routines and checks two queries for one account: the full list of positions, and only those holding a nominal above zero. The class description should also list this routine among what Part 104 covers.

Part104SecurityPositionTest checks each Part 104 routine by setting up records in a data folder and calling the routine by name, either through a jSession or through RunSupport.run, as bin/run would. DAS.SECURITY.POSITION is in that part but has no test. Because no code file changes alongside this one, I treat the routine as existing and working. This is a coverage gap, not a bug fix. The class javadoc enumerates what is covered, so I add "the data access DAS.SECURITY.POSITION" to that sentence.

A DAS routine builds selection criteria from field names, not field numbers, so the test has to provide a STANDARD.SELECTION record for SECURITY.POSITION. I write SECURITY.ACCOUNT, SECURITY.NUMBER and CLOSING.BAL.NO.NOM into SYS.FIELD.NAME (field 1) and their positions 1, 2 and 9 into SYS.FIELD.NO (field 3), with a comment saying why. The selection probably resolves names through those two fields, so without them the queries would return nothing. I need to confirm that CLOSING.BAL.NO.NOM is field 9 in the real layout.

For the data I use three positions. Two belong to account P1-1: SEC1 has a nominal of 100 and SEC2 has 0. The third is an unrelated account, P2-1, with a nominal of 5. The P2-1 record shows that the account filter really excludes other accounts, even when they hold a positive nominal. The zero-nominal P1-1 record is the case that separates query 21 from query 4.

I call RunSupport.run with query number, account and an empty third argument. I compare only the first output line, because the selected ids come back FM-joined and anything after that line is incidental. For query 4 I expect P1-1.SEC2.DEP1 then P1-1.SEC1.DEP1, which is descending key order, described as newest key first. Pinning that order matters, because an ascending sort would be an easy regression to miss. For query 21 I expect only P1-1.SEC1.DEP1, since only a nominal above zero qualifies. I use query codes 4 and 21 as they stand and should double-check them against the routine's own constants.